Two request strings in the ad detail screen are built through throwaway locals: one holds the poll/reply choice text, the other an always-empty publisher field. These locals suggest values that are never really set, which makes the pipe-delimited protocol harder to read. The code should be tidied so both messages read directly, with exactly the same fields, order and content sent as today.

In the branch for handler types 6, 7 and 8, the code stores `this.getReplyText()` in `choiceText` and then appends it as the sixth field of the pipe-joined message, ahead of `replyText`. In the ad-detail request, `publisher` is declared as an empty string and appended right after "19|0|". Neither local is used anywhere else in those blocks, so each only adds a step between the value and where it goes in the message. I'll put the call and the empty string inline in the StringBuffer chains. This follows what the field just before already does with a literal `""`. A named constant would not fit this file, which already writes empty fields as literals.

The risk is changing the wire format by accident. The field count, separators and order must match exactly, and `getReplyText()` must still run only once and at the same point, before `replyText` is appended. I also leave the unused debug `StringBuffer` lines alone. RadioItem gets the same inlining of a one-use `Image` local, so the cleanup is consistent. A test should build both messages for a fixed handler and check they are byte-identical to the current output, including the empty publisher slot in "19|0||adId|appId|".